In the photo editor, the focus-blur circle does not start at the centre of the photo when the photo's pixel size differs from its on-screen size, and dragging it does not track the finger properly. The circle should open centred on the photo and follow touches accurately.

When blur is switched on, the view hands `BlurMaskView` a centre taken from half the width and height of `mImageShowRect`, the on-screen rectangle. It also passes `mImageBitmap` and that rectangle, so the mask area probably works in bitmap pixels and maps them to the screen itself. Using display dimensions as bitmap coordinates puts the circle off-centre on any photo that is scaled. I will take the centre from `mImageBitmap.getWidth()/getHeight()` instead and leave the radius of 200 as it is.

The child is measured with `measure(mWidth, mHeight)`. Those raw ints are treated as MeasureSpecs with no mode bits, so the mode becomes UNSPECIFIED. The mask view then never gets a firm size that matches this view, which probably explains the poor touch mapping. I will build EXACTLY specs from `mWidth` and `mHeight`. Toggling blur creates or drops the child without a new measure pass, so I will call `requestLayout()` before `invalidate()`. Separately, `EditPhoto` needs to call `setImage` after filter and portrait OK so that the view shows the current photo.

Tests should use a stripe photo larger than the view. They should check that the centre stays sharp while the corners turn grey, and that a drag moves the sharp spot by the display-to-bitmap ratio.